Fetching the association home page stores only some of the association's alerts: the "Member-guest" alert never reaches the local alerts table. Every alert the association publishes should be saved, so that each can appear once its start time arrives.

Right now the FETCH_ASSOC_HOME run saves "Frost delay" and "Entries open" for association 98 but not "Member-guest". My guess is that Member-guest's start time is still in the future. The alert-dialog test expects it to stay hidden, and the message for that is "an alert is shown from its start". If the fetch drops alerts that are not yet active, the alert can never show up later without another fetch. Whether the cause is a date filter during parsing or something else dropping that entry still needs a look.

I'd rather store every alert from the response and apply the start-time rule when alerts are displayed. Filtering at fetch time would tie visibility to when the fetch happened, not to the alert's own start. This means checking that the alert dialog reads the start from the stored row and skips alerts whose start lies ahead.

For tests, the association home fetch test should pin all three titles in the order returned, each with alert_assoc_id 98. The dialog test should assert that Member-guest is not shown while "Morning rounds start at 10:00." still is.